The onboarding injection model classes such as Callback depend on helper classes and an annotation with unclear names for null checks, equality, missing-field errors and marking the class as serializable. Readers cannot tell what those calls do, and tools cannot tie each class to its serializer. I want these classes to use the standard Kotlin runtime and kotlinx.serialization equivalents, with each class clearly linked to its existing serializer. Behaviour should stay the same.

Callback has a serializer-facing constructor that takes a seenFields bitmask. It requires bit 0, so 0 or 2 fails and higher bits are ignored. When the bit is missing it calls d2_2.i with the mask and CallbackSerializer.descriptor, then throws null. The public constructor and copy check endpoint for null through b1_2.t("endpoint", endpoint), and equals compares endpoints through b1_2.k. The class is marked with a bare @h_2. Going by how they are used, these are the Kotlin intrinsics for parameter null checks and null-aware equality, plus the kotlinx.serialization missing-field thrower and the @Serializable annotation. I want those real names in the code. The argument order needs care: checkNotNullParameter takes the value first and the name second, which is the reverse of b1_2.t.

For the annotation, I could use a bare @Serializable, but CallbackSerializer already supplies the descriptor. So I will name it with with = CallbackSerializer.class. The same rename applies to ButtonBehaviorNavigate, CallToActionTileContent, ImageVariant (mask 7) and FeedbackInfo. In FeedbackInfo the childSerializers array also needs to be typed as KSerializer. Tests should pin down several things. A serializer-constructor call with seenFields 0 or 2 must fail, probably with a missing-field exception, and 3 must succeed. ImageVariant must reject 3 with mask 7. A null endpoint passed to the constructor or to copy must throw. equals must still treat equal endpoints as equal.